Retry photo uploads take their per-job values from the intent, but enqueueing one still copies the VIN, customer id, photo name and related extras into process-wide static fields. A later enqueue overwrites them. Per-job data should live only with each job, so concurrent retries cannot interfere.

Right now enqueueRetryUpload copies vinNumber, primaryCustomerId, tripPhotoToBeReUploaded and localImageName from the intent into public static fields. It then passes the same intent to enqueueWork with job id 18. It also calls getStringExtra("zalveRelId") and throws the result away. The comment on the static fields says each job reads its own values from its intent, so the statics look redundant. They are also a hazard: jobs run one at a time after enqueueing, so any code still reading the statics would see whatever the most recent enqueue wrote, not its own job's data. The discarded zalveRelId read does nothing. Its nearby comment says onHandleWork reads that extra again and falls back to the preferences id only when it is absent.

I'm deleting the static fields and all the copying rather than making them volatile or synchronized, because the intent already carries every value. ImageUploadService has the same pattern with job id 17, so I'm cleaning it up the same way. Before deleting, I still need to search the project for any other reader of RetryImageUploadService.vinNumber and the other statics, because those uses would break at compile time. I also need to confirm that onHandleWork reads each field from its intent. A test should enqueue two retries with different extras and check that each job uploads with its own VIN and image name. It should also check that the preferences fallback applies only when zalveRelId is missing.